The wallet tests only check that a mall purchase is refused or accepted. Nothing covers what happens afterwards: whether the bought item shows up in the backpack and can be worn and then taken off. Other mine test classes should be able to find on-screen items by their text.

I want to extend the mall test so that, after buying "星空气泡", it opens the backpack screen, waits until that item is listed, wears it, and then takes it off through the confirm dialog. The test checks the server's dressing `inUse` flag after wearing and after taking off. It needs a way to find a view by its visible text in more than one activity. That lookup probably lives privately in the wallet test now. Putting one copy in `MineTestSupport`, which the tests already import statically, lets every mine test use it instead of each keeping its own.

The helper walks the view tree depth-first. It returns the first `TextView` whose text matches the string exactly, using `contentEquals`, and returns null otherwise, so `waitFor` can poll it. It is an exact match, not a substring match. Buttons count too, since they are TextViews. I write the Android types with full names so the support file needs no new imports. The test should pin three things: the item appears in the backpack, wearing it sets `inUse`, and confirming the take-off clears it.